Tapping the SMS share option on a device that has no app able to handle the messaging intent crashes the app. The share action should fail quietly instead, so users on such devices can keep using the app.

The custom SMS platform's onClick builds an ACTION_VIEW intent with the "vnd.android-dir/mms-sms" type and an sms_body extra. It adds FLAG_ACTIVITY_NEW_TASK and calls startActivity on the application context. The existing comment already admits the problem: when no activity matches that MIME type, startActivity throws ActivityNotFoundException, and nothing catches it, so the click handler brings the app down. One fix is to check resolveActivity on the package manager before launching. But catching the exception around the startActivity call covers the same case with less code and also handles a race between the check and the launch. So I wrap that one call in a try/catch for ActivityNotFoundException and leave the body empty with a short note.

The comment about the MIME type has to change too, since it would otherwise say the exception goes uncaught. I don't call the SnsPostListener from the catch block. Whether callers expect a failure callback there probably needs a look. A test should run onClick with no resolvable handler and check that no exception escapes.